Test Javadoc comments in SetUtilsTest begin with an internal "B4:" label. The label is meaningless to anyone reading the tests. The descriptions should read as plain explanations of what each test checks, so the test documentation makes sense on its own.

The Javadoc on setFunctionsFromAPage and isSetFromAPage opens with "B4:". It is unclear what that tag refers to. It adds nothing for a reader, and the sentence after it already says what the test does. I drop the prefix and capitalise the next word, so one comment reads "Set functions and kinds from a page, with the same sets as setKindsAndOperations." and the other reads "isSet from a page." I keep "isSet" in lower case because it is the function's name. The tests themselves stay as they are. That includes the "b4/sets.cfm" and "b4/isset.cfm" page paths passed to PageRunner.page. Those are real paths the runner uses, so renaming them would need matching changes elsewhere and is outside this cleanup.

The same label probably appears in other test files, and they get the same treatment. The clean way to check them is a search for "B4:" in comments. Nothing here changes behaviour, so no new test is needed. Running the existing ones just confirms that only comments changed.